The DAO for video playlists is named PlaylistDao2. That name says nothing about what it does, and it reads like a duplicate of PlaylistDao. The accessor that returns it is already called getVideoPlaylistDao, so the two names disagree. The interface needs a name that says it serves video playlists, and every caller, including the tests, should use that name. Behaviour and the database schema stay exactly as they are.

Today AppDatabase exposes two abstract accessors. getPlaylistDao returns PlaylistDao, and getVideoPlaylistDao returns PlaylistDao2. PlaylistDao2 is a Room @Dao interface. It holds queries such as the playlist-with-video-count join over tb_playlist and tb_playlist_details. The "2" suffix hides its purpose, and anyone reading PlaylistDetailFragment or the tests has to look up what it is. I am renaming the interface to VideoPlaylistDao so that it matches its accessor. I am leaving PlaylistDao alone because it serves the other playlist tables and is not part of this confusion. The @Query strings, the @Dao annotation and the accessor name getVideoPlaylistDao all stay as they are, so no migration and no schema change is needed.

The rename touches every place that names the type. That means the interface file itself, the abstract method in AppDatabase, and PlaylistDaoImpl's implements clause. PlaylistDaoImpl keeps its own name, which is a little unclear, but it is not part of this rename. PlaylistDetailFragment's remove action names the type, and so do the tests: PlaylistScreensTest in three places and the dao field in VideoPlaylistTest. A project-wide search for PlaylistDao2 should come back empty afterwards. Searching for the bare "PlaylistDao" would also match the kept interface, so I have to be careful not to catch it. The existing tests already exercise this DAO through getVideoPlaylistDao, for example getPlaylistsWithCount and getDetailsByPlaylistIds. If they compile and pass unchanged apart from the type name, that pins down that behaviour is the same.